When a user repeats a past order that had product options, such as a Bife de chorizo done Jugoso with Ensalada, the cart can show the word "null" in the product's option text. This happens because the repeated order's option details come back with ids and prices but no names. The cart should show the repeated product, "1 x Bife de chorizo", without any "null" text. Users should never see placeholder garbage for choices the app cannot name. The checkout test should also cover repeating such an order from "my orders".

In CartActivity, the option text for a product is built by walking each MenuProductOption. For each option it takes either getSelectedDetails() or getDetails(). For every detail that counts as chosen (the option has selected details, or the detail is selected), it appends detail.getName(), separated by commas. A repeated order fills its details from the backend's order details, which carry the productOptionGroup and productOption ids and prices only, with no names. The name is therefore null, and string concatenation turns it into the literal text "null" in the cart.

The least invasive fix is to skip a detail in the text when its name is null. The cart still keeps the detail for pricing and for sending, so the order still carries its option groups. I could instead look the names up from the restaurant's menu by id. But that is more work in the adapter, and it still has to handle options the menu no longer has. Skipping unnamed details covers both cases. A side effect is that the repeated line may show no option text at all. That is acceptable compared with showing "null".

For the test, I extend the existing option-group test in CheckoutTest rather than write a new one, since it already sends exactly such an order. After sending, I set the backend to confirm immediately, go home, and open "my orders" from the drawer. I wait for the Bife de chorizo row, press that order row's repeat control (the reject_button id), then follow the flow to the restaurant and on to the cart. The test should assert that "1 x Bife de chorizo" is shown and no visible text contains "null". To reuse the helpers, openFromDrawer and orderRow in MyThingsTest have to lose their private modifier.